Two input documents misbehave. A windows-path PathnameDocument fails when a "$" is typed right after a leading backslash, instead of just refusing the character. A DecimalNumberDocument with a long negative minimum accepts positive values above its maximum. Both should simply refuse the bad keystroke.

In PathnameDocument's windows-path check, once the content starts with a backslash the code takes substring(position - 2, position) without checking position. Typing "$" at position 1 therefore goes out of bounds. I will return false when position is below 2, so that keystroke is refused and later ones still work. The test enables windows paths, allows '\\', types "\\$C$" and expects "\\C$". That pins down that the early "$" is dropped cleanly and the trailing "$" survives.

DecimalNumberDocument only checks the range once numStr is at least _lengthOfMin long or a "." is typed, so that partial input can still reach the minimum. A minimum of -1000.5 makes that length large, so "50" passes even though the maximum is 10. A positive value above the maximum can only grow as more digits are typed, so I will refuse it at once. Negatives keep the existing leniency. The test sets min -1000.5 and max 10, types "50", and expects "5".